RealNameInfoX sets up its three fields in two places. Each property gets a placeholder value where it is declared, and a secondary constructor then assigns the real value. This duplicates work and leaves dummy defaults that nobody uses. The class should take its values through a primary constructor, the same way the sibling data holders do.

Right now RealNameInfoX extends UTSReactiveObject without a primary constructor. It declares errCode, identity and realName with the placeholders 0, "" and "", and then a secondary constructor calls super() and overwrites each field. The placeholders never survive construction, so they mislead readers into thinking the fields have defaults. The doc comment says plainly that none do. The other model classes in the package are moving to the same shape, so I'll match it.

I'm keeping the ordinary open var properties and initializing them from primary constructor parameters. I'm not declaring them as val/var parameters directly, because the @JsonNotNull annotations and the open modifiers stay on the property declarations, and that keeps serialization and overriding unchanged. The doc comment moves onto the class header. Callers still pass the same three arguments in the same order. I'd still check subclasses, if any exist, since they now have to delegate to the primary constructor. A test should construct an instance and confirm that all three values are held, and that the reactive wrapper writes back to this same instance.